The main activity has hard-coded platform values that make it hard to read. The status-bar colour check compares the SDK level against a bare number. The overlay-permission dialog builds its settings intent from a raw action string. Both should refer to the platform's named constants so readers and lint can tell what they mean. The behaviour must not change.

Right now the activity gates its white status-bar colour on Build.VERSION.SDK_INT >= 21. The overlay-permission dialog opens settings with the literal string "android.settings.action.MANAGE_OVERLAY_PERMISSION". Both work, but a reader has to know that 21 is Lollipop and has to trust the string is spelled right. A typo in the string would compile fine and fail only when the user taps the button. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. These are the same values, so the condition and the intent action stay exactly as they are. The comparison stays >= and request code 103 is unchanged.

I need to check that Settings from android.provider is imported. Build.VERSION_CODES should be covered by the existing Build import. The same cleanup belongs in the camera activity, which has the same SDK check, and in the floating accessibility service. That service has one of these checks, and its transparent field is initialised to a bare 0, which Color.TRANSPARENT states more clearly. A test cannot tell the two forms apart. At most, a manual run should confirm that the status bar still turns white and that the settings button opens the overlay-permission screen for this package.